In the installed-games list, a long press on an entry deletes the game's files and its download record right away, and only then asks the system to uninstall it. If the user cancels the uninstall prompt, the game stays installed but has disappeared from the list, and its files are gone. For an installed game, the files and the record should be kept until the game has really been uninstalled. Entries whose package is not installed should still be cleaned up at once.

Right now the long-press handler in DownloadInstalledAdapter takes the package name and the apk and obb paths from the image tag. It deletes both files and removes the row through GameDownloadDataHelper, then calls FileUtils.uninstall. The uninstall prompt is only a request the user can decline, so deleting everything before it is the bug. A cancelled prompt leaves an installed game with no record and no files. I could wait for the outcome of the prompt inside the adapter, but the system's package-removed broadcast already reaches BootReceiver. BootReceiver already deletes the record there, so it is the natural place to do the cleanup once removal is confirmed.

In the adapter I check with getPackageManager().getPackageInfo(pack, 0) whether the package is installed. If it is, I call only FileUtils.uninstall and return. If NameNotFoundException is thrown, the existing path runs: delete both files, delete the row, call uninstall. BootReceiver then has to query the GameDownload for the package before deleting the row, and delete its apk and obb paths. The query may return null for packages the app never downloaded, so that needs a null check. A test should pin down three things. A cancelled prompt on an installed game keeps the row and both files. A confirmed uninstall removes all three. A long press on a record whose package is not installed still clears it.